The dot highlight style in barcode pick converts its brush fill and stroke colors through a helper called `g_2.a`. That name says nothing about what it does. The helper is being given a readable name, and this call site needs to follow so it keeps compiling and reads clearly.

In `r3_2`, the brush for a pick state comes from `NativeBarcodePickViewHighlightStyleDot.brushForState`, with the state first turned into its native enum. The code then builds a `BrushStyle`. The fill and stroke colors each go through `g_2.a`, and the stroke width is passed through as returned. The only problem is naming. `g_2.a` in the core sdk extensions package is unclear, and the comment above the return repeats that unclear name. The helper is exposed under the clearer `ColorHelpers.colorInt`. I switch the import and both color calls to it and update the comment so it names the same helper.

I don't change the conversion itself. Fill and stroke still share one helper, the stroke width stays untouched, and the native enum lookup stays as it is. Any other callers of `g_2` across the project probably need the same update, so I still have to search for them. A test should check that the fill and stroke colors for each `BarcodePickState` match what they were before the rename.